The course tests end too early on several screens, so regressions there go unnoticed. A word in a unit's word list is never opened, the communication section of a unit cell is never visited, and a video course's resource is listed but never opened. The video course whose id is 1 is also untested, although it opens a chapter's video on a different page from the other courses. The tests should follow each of these paths to the screen a learner actually reaches and check what that screen shows. For a resource, they should check the address it loads.

The unit-cell test walks from the course cell into the text lessons, the word list, grammar, hanzi and culture. It only confirms that each screen shows one expected string. The word list is reached and checked for "lǎo shī", and the test stops there, even though tapping a word is the main thing a learner does on it. The communication section, `R.id.course_communication`, is never tapped. So the word card and the communication page could break without any test failing.

I'll keep the `CourseWordAActivity` activity that `check` returns and tap "lǎo shī" on it. The test then expects `CourseWordCardActivity` showing the example sentence "她是我的老师。". On that card I also assert that the visible texts contain "老师", "lǎo shī" and "teacher". Checking only one string would let a card that drops the meaning or the pinyin pass. For communication, one more `check` from the cell to `CommunicationActivity`, expecting "Answer 你好 with 你好.", is enough. That sentence has to be in the fake course data the tests serve, as do the example sentence and the meaning. I still need to look at those fixtures and add them where they are missing.

In the video-course test, the resource list is only confirmed to show "Worksheet 1". A resource opens in `UniversalWebActivity`. Under Robolectric a WebView renders nothing, so no text on that screen is worth checking. The useful check is the URL it was told to load, which the WebView shadow reports through `getLastLoadedUrl`. I'll tap the worksheet, open the started activity, settle briefly, and compare the last loaded URL of `R.id.universal_web` with the file request path plus "files/hqxy/hr1.pdf". This pins down that the resource's relative file path is joined to the file base and not to the API base, and that it isn't passed through on its own. The test class probably already uses Robolectric's `Config` annotation, so I'll refer to the app's `Config.FileRequsetPath` by its full name to avoid the clash. The fixture has to give the worksheet exactly that relative path.

The course with id 1 takes a different route: its chapter videos open `HqxyKewenActivity` rather than the page the "Chinese for kids" course uses. Getting to that course through the home screen would mean changing the shared fixture or adding another course to the home list, and that could disturb the existing assertions. It is simpler to start `HqxyLessonLIstActivity` directly through its `start` helper, with chapter "3201", title "Chapter 1 Hello" and course id 1. The test then waits for the started intent, loads it expecting "Say hello", and taps that video to land on `HqxyKewenActivity` showing the same title. This test stands alone, so it doesn't depend on the watching record that the longer test builds up.

For the edge cases, every step that opens an activity has to wait for its intent, so I rely on the existing `check`, `open`, `tap` and `loaded` helpers rather than reading the intent straight away. A tap on a list row has to hit the row that contains the text and not just a label elsewhere on the screen. Presumably the `tap` helper already handles this, since the lesson list uses it the same way.

The added imports are `WebView`, `UniversalWebActivity`, `CommunicationActivity`, `HqxyKewenActivity` and `CourseWordCardActivity`. I also need to confirm that `List`, `assertEquals` and `shadowOf` are already imported in this file. Beyond that, the tests should fix three things: the card's content, the exact resource URL, and which page course 1 uses.